In the personal shop list adapter, the view created for each row is held in a variable called `v2`. The name says nothing about what it holds and hints at a second copy of something. It should get a name that says it is the row's item view. This is a readability cleanup only: which layout is used, how wide items are, and how view holders are built must not change.

Right now `onCreateViewHolder` inflates `my_products_item` when `isShowMyProduct` is set and `products_item` otherwise, and stores the result in `v2`. It then sets the width. If `isShowMoreProductShopTwoGrid` is off, the width is 60% of the parent, rounded. If `isShowFitWithScreen` is on, the width is set to the full parent width, and because that runs second, full width wins when both apply. Finally it wraps `v2` in a `MyViewHolder`. The name `v2` only makes sense next to the `v` inflated just above it, and that `v` is never used. I'm renaming `v2` to `itemView`, which matches what RecyclerView calls a holder's root view. It is a local variable, so the rename affects only this method.

I'm keeping this to a pure rename. I'm not folding the two inflate calls together or reworking the flag logic, so the result stays easy to check by eye. The unused `v` inflation is worth a separate look, but it stays as it is here. `ShowProduct` is getting the same treatment, with `intent2` and `options2` becoming `intent` and `options`. No existing test should need to change. A check should confirm that each flag combination still gives the same layout and width as before, with full width still winning when both flags point that way.